In the hospital guide "more" screen, the refund and phone entries set their visibility with bare numbers like 0 and 8. These are hard to read and easy to get wrong. The calls should say plainly which visibility state they mean, and the behaviour should stay the same.

In HospGuideMoreFragment, once a problem detail exists, mTVRefund and mTVPhone get their visibility from mProblemDetail.getProblemStatus(). Refund is 0 when the status is 1 and 8 otherwise. Phone is 8 when the status is not 2 and 0 otherwise. Those integers are View.VISIBLE and View.GONE, but a reader has to know that. The same magic-number pattern appears in several view holders and fragments, so I'm replacing it everywhere with the named View constants. SortPopupWindow uses 4, so it should get View.INVISIBLE and not GONE.

I am keeping each conditional exactly as it is, including the inverted "2 !=" test on the phone entry. Rewriting it as "2 ==" with the branches swapped would be equivalent, but it adds risk for no gain in a purely mechanical pass. The only thing that changes is the values. The View import needs checking in each file; TimeSetCallback has to add it. A check should confirm that refund shows only for status 1 and phone only for status 2.